The activity's config fetch calls its HTTP library through single-letter names (i, j, o.b_2, o.a_2, t, a(...)). Nobody can tell what the code does or which library it uses, and it can't be maintained against the documented Volley API. The same calls should read in standard Volley terms, with the request, its parsing and its error handling behaving as they do now.

Right now fetchConfig builds an `i` with a first argument of 0 and the URL in punjabiPref, passes an `o.b_2<String>` whose `a(String)` parses the "Data" array, and passes an `o.a_2` whose `a(t)` does nothing. It then queues the request through `j.a(this).a(...)`. The call shapes match Volley's StringRequest constructor, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...), and I read the 0 as the GET method. So I am swapping names and imports, not changing logic. I use Request.Method.GET explicitly so the 0 no longer needs explaining. The listener body, the punjabiPref null check and the empty error handler stay as they are.

The same unclear names appear in JokesActivity, StatusActivity, GoogleAds and ExitActivity, so they all move together. That keeps any reference to the old names from surviving and breaking the build. ExitActivity uses the three-argument constructor, which in Volley defaults to GET. The build's dependency on Volley probably still needs a look. A test should pin down that fetchConfig issues a GET to the stored URL and that a "Data" response is still parsed as before.